In the shop detail coupon adapter, the click-binding helper still takes the item's view type and adapter position. Its three callers (long, half and short coupon rows) pass both, but the click handler doesn't need them. The unused parameters make the helper's signature misleading, and a reader has to check whether they affect click behaviour. The helper should take only what it uses, the item view and the coupon, and click behaviour for every coupon row should stay exactly as it is.

Right now `bindItemClick` in `ShopDetailCouponAdapter` is declared with `itemView`, the `CouponEntity`, a `type` and a `position`, the last two marked final. The long, half and short branches of the bind method all call it with `viewType` and `position`. The method's comment describes behaviour driven only by the coupon's status: status 3 opens the coupon link or shows a toast when there is none, status 2 does nothing, and statuses 0 and 1 report the click and then claim the coupon or open login first. Nothing there depends on the view type or position, so the extra parameters look like leftovers.

Before I drop them, I'll confirm that the body of `onClick` doesn't read `type` or `position` anywhere, including in any reporting call. Since they're final, an anonymous inner class could be capturing them. If the body does use one of them, the signature has to stay. Otherwise I narrow it to `(View itemView, final CouponEntity coupon)` and update all three call sites at once. The branches still pass `holder.itemView` and the coupon they already pulled out of the entity. I'd rather remove the parameters than keep them "for later", because unused arguments encourage callers to think position-based logic exists.

This is a behaviour-preserving refactor, so a test for it should click one row of each type and check the result for each status. Status 3 should open the link or show a toast, status 2 should do nothing, and statuses 0 and 1 should claim the coupon or open login.